After a game that both unlocks a character and beats the stored high score, the high-score screen goes wrong once the unlock message is dismissed. The player should then see the new-best-score notice, enter a name and be asked about uploading.

In HighscoreForm's step switch, the case just before case 9 may set finished = true, but it has no break. Control therefore falls through into case 9, which runs its gameStore.flagSet check in the same pass. The existing unlock test never reached this path. It finished the game straight away with optionB set, so the score probably never beat the saved best. I add the missing break so each step runs on its own. I prefer that to guarding case 9 against being entered from above, because the fall-through looks accidental, not intended.

I extend the existing unlock test instead of writing a new one. It loads a HighScoreStore to read the current best. It then waits, up to Phone.until(60, …), for GameScreen.score to exceed that best before setting optionB and finishing. After "Well done!" the test must step through "New best score!", "Your name" and "Upload score", answering No to the last. It then confirms Lizzie is still selectable from Play. If the score never passes the best within the wait, the assertTrue fails rather than silently skipping the path.